Clean up the background loop that unfavorites the selected items. Right now it declares a `PhotoBackupApp` variable outside the loop and reassigns it on every pass, only to make one repository call. The loop should read more simply and do exactly what it does today.

In the worker thread, the loop over `listSelect` first checks `getActivity()` for null and returns if it is. It then casts the activity's application to `PhotoBackupApp`, stores it in a local `repository` declared before the loop, and calls `getRepository().updateFavorite(false, id)` on it. The local is never used anywhere else, and its name is misleading because it holds the app, not the repository. I will inline the cast into the call and drop the variable.

I am keeping the null check and the per-pass lookup of `getActivity()`, because the comment says the loop must stop if the fragment loses its activity. Hoisting the cast out of the loop would weaken that check. The `SQLiteConstraintException` catch and its log message stay as they are. A test should confirm that every selected id is still unfavorited, and that the loop still exits when the activity goes away partway through.